Ending a ride in the driver's drive screen is fragile, and the outstation path has no test behind it. Today the start-of-ride time is read with a strict whole-number parse, so an odd value stored under the start-ride key can stop the end-ride flow before any request goes out. The three ride types also reach one shared reply handler only through unchecked casts. I want the outstation end to be covered and to behave correctly. A wrong end OTP must leave the trip started and let the driver try again. The right OTP must finish the ride. With no location fix, the stored drop point stands for where the ride ended.

Right now `send()` marks `ending`, then works out the ride minutes from the stored start time. It reads that start time with `Long.parseLong` and has a special case for an empty string. It takes the waiting time and the end point, which is `last` when there is a fix and the stored drop lat/lng when there isn't. It then builds one `Callback<Object>` that inspects the reply with `instanceof` against `Pojofinishride`, `PojoCompleteRental` and `PojoCompleteRide`. Depending on `out_station` and `rental`, it casts one of three API calls to a raw `Call` and enqueues that shared callback.

Two things bother me. The first is `Long.parseLong`, which throws on anything that isn't a plain integer, such as a decimal or other stray text under `ShareData.startride`. That exception would fire inside the click path, before any request, and `ending` would stay true. The class already has a `parse(String)` helper that the drop coordinates use. I'll route the start time through it and cast to long, so the start time is read the same way as the coordinates. I still need to confirm that `parse` falls back to zero on bad input rather than throwing. If it does, a zero start gives zero minutes through the existing `started == 0` check. The second is the raw `Call` casts. They compile only with unchecked warnings and hide the fact that each endpoint returns a different body type.

I could give each ride type its own typed callback, but that would copy the failure handling and the success bookkeeping three times. Instead I'll add a small generic `enqueue(Call<T>, lat, lng, rideMinutes)` that wraps any typed call in a `Callback<T>`. On failure it clears `ending` and shows the slow-network toast. On a response it hands the body to a plain method, `ended(Object, …)`, which keeps the existing `instanceof` dispatch. This keeps the branch in `send()` typed without casts, and the reply handling stays in one place. Because the values now travel as parameters, the locals no longer need to be `final`.

The behaviour inside `ended` should not change. A reply whose response is not "True" clears `ending`, shows `try_again` and returns, which leaves the booking untouched so the driver can correct the OTP and press end again. A null body falls through every `instanceof` check, leaves `result` null and takes the same retry path. On success it stores the total, the payment mode, the coupon, the distance and the ride time, marks the booking completed, starts `FinishActivity` with the end point as `deslat`/`deslan`, and finishes the drive screen. Only the city reply also writes the offer data and the bonus extras.

I'm not touching other parts of the flow. The outstation call still sends the trimmed `endOtp` text and an empty string as its last argument. The rental and city calls pass `kms()` and `waiting` exactly as before.

The test should drive a real outstation trip with `out_station` set to yes, a stored booking id and drop coordinates, and no location fix. With a wrong end OTP it should wait for `ending` to return to false and check that the booking is still "started". With the right OTP it should wait for the activity to finish and check the stored total. It should also check that the next started activity carries the drop latitude as `deslat`, which pins down the fallback used when there is no location fix.